When this fragment is made visible in its pager before its activity is created, the first data load is skipped and never happens, and the fragment does not keep its visible hint. The page should load on first show, whenever the hint arrives.

Today setUserVisibleHint runs its loading work (a delayed post of 10 ms) inside a guarded block, and super.setUserVisibleHint is called only inside that block. The guard probably checks that the fragment is attached or its views exist. When the pager sets the hint early, the guard fails, so the work is dropped. Because super is skipped too, getUserVisibleHint never sees the new value, and nothing retries later. I will move the super call out of the block so the hint is always recorded. Then, in onActivityCreated, after init(), I can check getUserVisibleHint() together with getData and call setUserVisibleHint(true) again, which runs the same path now that the views exist.

I prefer this to copying the loading code into onActivityCreated, because it keeps one code path. I need to confirm that getData really means "data still needs fetching", and that the guard passes once init() has run. If it does not pass, the replay does nothing. A test should cover three cases. A hint of true set before attach loads exactly once after onActivityCreated. A hint of false never loads. getUserVisibleHint matches the last value set in every case.